The backend doesn't know whether this device shows the app's push notifications, so it can't tell who actually sees them. The client needs a way to tell the server when the user turns notifications on or off, and to read back the flag the server has stored.

The client already sends user preferences through updateUser with a UserInput, as updateDataSharing does for sharingDataToPartner. UserInput has no field for notification state, so I'm adding enabledPushNotifications to it and its marshaller. I'm also adding a dedicated mutation that reads back only that flag under an alias. I could have widened the existing data-sharing mutation instead, but a separate operation keeps each request small. It also means each response carries only the one field its caller cares about.

updateEnabled follows the same pattern as its neighbours. It runs the mutation through Rx2Apollo, passes the response through handleErrors with a GraphQlRequestTracker timer, and emits the stored boolean. If the response data or the aliased field is null, it returns Maybe.empty rather than erroring.

A test should pin down three things. The request carries enabledPushNotifications only when it is defined. A normal response yields the server's value. A null payload completes empty.

The callers that observe the system notification setting still need to be wired up separately.